The in-app update helper creates an update manager but offers nothing to use it. Callers cannot ask whether a flexible update is waiting or already downloaded, and cannot stop listening while recording that the user dismissed the prompt. Its construction also goes through a shared component with unclear single-letter types, which is hard to read or trust. I want the helper to report when a flexible update is available or ready to install, and to let screens dismiss it, so users reliably get the update prompt.

Right now the constructor of `AppUpdateHelper` synchronizes on `w::class.java`, lazily fills `w.a` with `x(h(context))` after a `p.a.B0` call, and pulls the manager out of `component.f.c()`. The result is stored in a private field that nothing else reads, and `appPreference` is private and also unused. The names give no hint of intent, and the class has no public behaviour at all. That is why no caller can drive an update flow.

I am replacing that setup with a plain `AppUpdateManager` field typed against the public Play Core interface. I'll use `FakeAppUpdateManager` on `context.applicationContext ?: context`, because the Play Store update service can't be had here. It reports no update until a test configures one. Keeping the field typed as the interface means a real manager can replace it later without touching callers. I'm making the field and `appPreference` public so screens can register an `InstallStateUpdatedListener` and start or complete the flow themselves.

The check reads `appUpdateInfo`. It calls back when the install status is DOWNLOADED, whatever the availability, or when an update is available and the FLEXIBLE type is allowed. An update that only allows IMMEDIATE is deliberately ignored. The install status is passed along so the caller can decide between prompting a download and offering to install. Unregistering a listener also calls `markUpdateDismissed` on the preferences, and I still need to confirm that method exists on `AppPreferences`. Tests driving the fake manager should cover four cases: no callback when no update exists, a callback for an available flexible update, a callback when the update is already downloaded, and none when only immediate updates are allowed. They should also check that unregistering records the dismissal.